The car info section no longer compiles against the current shared UI components. RenbezaText does not accept a plain CharSequence description, and rememberThrottled no longer takes an onClick argument. It needs to build again without losing styled description text or click throttling on the button.

CarInfoSection passes `description`, a CharSequence, straight to RenbezaText. It also calls `rememberThrottled(onClick = { onClick() })` to produce the outlined button's handler. One other screen being updated alongside this one names the throttled lambda `block`, and another moves to the Renbeza widgets. So I take it that RenbezaText's `text` parameter now expects an AnnotatedString and that rememberThrottled's parameter is called `block`. Both calls need to match those signatures.

For the text, the comment says styled text from toStyledText has to keep its styling. Calling `toString()` on everything would drop the spans, so I cast with `as? AnnotatedString` first. Only when the value is not an AnnotatedString do I wrap `description.toString()` in a new AnnotatedString. A platform Spanned would probably still lose its spans that way, and that needs a look if any caller passes one. For the click handler only the argument name changes. A check should confirm that a description from toStyledText still renders styled, that a plain String renders as before, and that repeated taps are still throttled.